The config parser that reads a measurement config back from JSON repeats one pattern for every section: take the object under a key, fill each field with the default's value when it is missing, and use the whole default section when the object is absent. Lists and the nested speed test request parameters repeat the same idea. Each copy is written slightly differently, which makes the parser long, hard to review and easy to get wrong when a section or field is added. I want the parser tidied so every section reads the same way, with its current behaviour kept exactly.

Right now `parse` builds each section of `MeasurementConfig` by calling `json.optJSONObject(key)`, running a `let` block that constructs the section from the object, and ending with `?: d.xxxConfig`. Some sections wrap the block in `d.backgroundConfig.let { ... }` so the default is reachable as `it`. Others, such as udp, data_limits and cell, spell out `d.udpConfig.field` in full. Arrays follow a similar pattern: `optJSONArray(key)?.let { ... } ?: fallback` appears for udp items, video tests, traceroute router IPs, and the server lists inside `parseRequestParams`. The nested `test_config` under speed_test repeats the object pattern one level down. Nothing here is broken. The trouble is that the same two rules are written out about a dozen times in three shapes, and the implicit `it` in the wrapped sections is easy to misread next to the inner lambdas, which name their own parameters.

The two rules are simple. If the key holds an object, read it with the section default available for per-field fallbacks; otherwise return the default. If the key holds an array, map it; otherwise return the fallback. I plan to put each rule in a small private inline generic function in this class, one for sections and one for arrays. The section reader will receive the JSON object and the default, which lets every field read `def.x` the same way. That removes both the `d.xxx.let` wrapper and the long `d.udpConfig.` prefixes. Because the functions are inline, the lambdas cost nothing and read like the old `let` blocks. I considered putting extension functions on `JSONObject`, but that would widen their reach beyond this mapper for no gain, so private members are enough.

Behaviour has to stay exactly the same, so I'm checking the edge cases. A key that holds something other than an object, like a string or number, makes `optJSONObject` return null, and the default is used, both before and after. The server lists have a nullable fallback type, `List<Server>?`. The generic `T` covers that, and the trailing `?: fallback` behaves as before because the mapping never yields null. Reflection ignores the default and builds `ReflectionConfig` from the object, so its reader takes the default as `_`. The udp items fallback becomes `def.udpConfigItems`, which is the same object as `d.udpConfig.udpConfigItems`. `innertube_config` and `adaptive_config` already hand a possibly null object to `videoMapper`, which handles the fallback itself, so I leave those calls unchanged. Per-field `optInt`, `optLong`, `optString` and `optBoolean` calls and their keys stay the same.

The same kind of cleanup is happening for result serialisation, where the common task fields are being written in one shared place rather than in each result class. That work is separate and doesn't touch this parser. In this file, only `parse` and the `servers` helper inside `parseRequestParams` need to change. `build` and the item mappers stay as they are.

Tests should lock in the current behaviour. A config written by `build` and read back by `parse` should equal the original. An empty JSON object should parse to `MeasurementConfig.defaultConfig()`. A section that has only some of its keys should keep the given values and take the defaults for the rest. A section key holding a non-object value should produce that section's default. Missing arrays (udp items, video tests, router IPs, download and upload server lists) should keep their defaults. A speed_test section without `test_config` should keep the default request parameters, while one with a partial `test_config` should merge field by field.